The normal file picker in NormalFilePickActivity lists files from MediaStore first, then walks external storage on a background thread and replaces the list with what it finds. That walker currently clears and refills the same list and scratch File field that the UI thread uses. This can race with the adapter and views, which read the list meanwhile, and can produce inconsistent lists or crashes. The list, the adapter and the views should be touched only on the main thread. An empty walk should still keep the MediaStore results, and the progress bar should still be hidden in every case.

Right now the walker thread calls getDataByFolder on the external storage root. If anything comes back, it calls totList.clear() and adds a NormalFile for every entry whose file exists and has a size above zero. It does this on the shared totList, and it reuses the `file` field that initView also uses. Then it sends an empty message 0. The mHandler runs on the thread that created the activity, and its comment already claims that the adapter and views are only touched there. But totList itself is changed off that thread, and the adapter may be reading it during the changes. The `file` field is written from two threads as well.

I'd rather have the walker build its own local list and hand it over than add locking around totList. The Handler is already the hand-off point, so I send the list in the message with obtainMessage(0, found). In handleMessage I assign totList from msg.obj when it is non-null. After that, totList is only ever assigned and read on the UI thread, and there is no shared mutation. The walker also gets a local File, so the `file` field goes back to being initView's scratch value, and its comment should say so. Because I replace totList only when the walk found something, an empty walk still keeps the MediaStore results. That branch still sends an empty message with a null obj, so handleMessage leaves totList alone and still hides mProgressBar. The cast from msg.obj is unchecked, but only this walker posts message 0 with an object. I should probably still check that nothing else posts to mHandler with a different obj.

A test should show three things. First, a non-empty walk ends with the adapter showing only the walked files, with missing and zero-size files skipped. Second, an empty walk leaves the MediaStore entries shown. Third, the progress bar is hidden in both cases. Ideally it should also check that totList is never touched from the walker thread.